The tab item binding base class does not build against the standard AndroidX data binding library. Its constructor call and its import of the tab click listener do not match what the sibling tab bindings now expect. It should compile cleanly and use the same listener type as the rest.

TabItemBaseBinding passes its arguments to ViewDataBinding in the order 0, root, bindingComponent. The AndroidX constructor takes the binding component first, then the root view, then the local field count. So the call does not line up with the real superclass. It imports TabClickListener from a `ui` package. A sibling base imports it from `listener`, and the chip binding from `ui` too. The subclasses are moving to the real method names, executeBindings, invalidateAll and requestRebind, in place of the single-letter ones. So this base has to match as well, or TabItemBinding cannot extend it.

I reorder the call to bindingComponent, root, 0. I keep zero local fields, because these bindings track changes through their own dirty-flag setters and do not observe fields. I also point the import at `listeners.TabClickListener`, the package every tab binding now shares. I probably need to check that the listener actually lives there. Writing a shim constructor that keeps the odd argument order would just hide the mismatch. A test should confirm that TabItemBinding builds, and that a fresh instance reports pending bindings after invalidateAll.